Tree lookups for V5 query nodes are written with bare integer type codes such as 101006, 101002, 101009 and 101003. Nobody can tell what these numbers mean without looking them up, and a mistyped code fails silently. Every such lookup should name the V5 node type it is looking for, and query behaviour must stay exactly the same.

In DMRSetFunctionToExplicitSetUtil, the code builds a single-set subquery with V5SubQueryBuilder. It then finds the V5Query by calling getFirstDescendantOfTypeOrdered(101006, false) on the query set and casts the result to V5Query. The same code 101006 appears across several classes, as do 101002 for the query set, 101009 for the selection, 101003 for the data item, 101057 for the value set and others. The named constants already exist in V5NodeTypeEnum, and some code already uses enum-style constants, for example LocalProcessingNodeTypeEnum and RQPNodeTypeEnum. So I will use V5NodeTypeEnum.QUERY here and add the import. I will not introduce a local constant.

This only works if V5NodeTypeEnum.QUERY has the same int value as 101006 and the lookup methods accept it. I need to check that for every code I replace: QUERYSET, SELECTION, DATAITEM, EDGE and the rest. Other files carry the same literals and need the same treatment. Codes from other families, such as 401005 or 301023, are outside this pass. To guard against a code being mapped to the wrong name, a small test should assert each constant's value.